The callbacks that broadcast list refreshes and login results on LiveDataBus don't agree on how to publish. Some call send with an Object cast, others an unclear single-letter method. Every publisher should use one clear, consistently named posting call so the code reads the same everywhere.

In ClearBenPlayLauncher.onSaved I dismiss the loading dialog, then announce on the "REFRESH_VIDEO_LIST" channel with send((Object) "REFRESH_VIDEO_LIST") before opening VideoPlayActivity with the accompaniment path. Other publishers of the same channel and of "REFRESH_AUDIO_LIST" and the login channels use either send or a method named b. That makes it hard to tell they do the same thing. The cast to Object is only noise. I'm settling on post as the single publishing call, and I prefer it to keeping send because it is the most descriptive of the two.

This file needs only that one call changed. The channel key, the payload string, and the order relative to navigation all stay as they are. The same rename has to go through VideoPlayLauncher, VideoClearDoneCallback, VideoPlayActivity, the audio callbacks, AudioListActivity and LoginResultTask, and any other place that still calls send or b. A test should check that an observer on "REFRESH_VIDEO_LIST" still receives the string once onSaved runs.